Several places in the codebase pass bare integers to Android and SDK APIs where named framework constants exist, such as the 128 flag in the popup activity's package manager lookup. Readers have to rely on comments to know what the numbers mean. The code should read by intent, and behaviour should stay unchanged.

In ThirdPushPopupActivity, getApplicationInfo is called with the literal 128, and a comment explains that this is PackageManager.GET_META_DATA and that without it metaData is null. The comment's naming of the flag is needed only because the number says nothing on its own. I'll pass PackageManager.GET_META_DATA directly, add the PackageManager import, and shorten the comment so it still explains why the flag matters and that missing meta-data or a missing class name is caught and the popup just finishes. The value is the same, so lookup and failure behaviour do not change.

The same clean-up applies elsewhere. Network-type case labels get TelephonyManager names, SDK comparisons get Build.VERSION_CODES, and the ad orientation gets TTAdConstant.VERTICAL. In each spot I need to confirm the named constant equals the old literal, so no switch or comparison shifts. A test should check that the popup still reads the "third_push_popup" meta-data entry and that, when the entry is absent, the activity still finishes instead of crashing.